Two problems in the logging helper need fixing. Logging from several threads at once can garble the heap-usage prefix, because every call shares one number formatter. The mount check also treats a path as mounted whenever it shows up anywhere in a mount line, for instance as a prefix of a longer mount point. Logs should stay readable under concurrency, and only real mount points should count.

Right now each log call prefixes the message with df.format(heap_used / 1024). Here df is one static DecimalFormat, and its own comment says it is shared by all threads. DecimalFormat is not synchronized, so concurrent callers can corrupt each other's output. I could wrap the call in a lock or keep a ThreadLocal. Instead I clone df per call and format with the copy. That keeps df as the single pattern definition ("[heap:0,000kB]") and adds no locking to the logging path. The cost is a small allocation per call. The comment on df has to say it is only a shared pattern.

The mount check uses line.contains(mountPath), which also matches when the path is part of a longer entry. I now require the path surrounded by spaces, because the mount point sits as a separate field in each line. Mount paths that contain escaped spaces probably still need a look. Tests should check that a path which is only a prefix of a mounted path is reported as not mounted, that an exact mount point is reported as mounted, and that heap prefixes stay intact under parallel logging.